ContactCardUpdater still starts the contact-detail tip coroutine through the project-local CoroutineBuilders helper. Its positional arguments, including a trailing flag, are unclear. The launch should use kotlinx.coroutines directly, keep the same scope, context, default start and block, and still mark the tip as shown.

Right now, when the detail fragment's view exists, ContactCardUpdater calls CoroutineBuilders.launch with five arguments. They are the view lifecycle owner's lifecycleScope, presenter.scope as the context, null, a PresenterSuspendBlock(presenter, null, 1), and 2. After that it sets tipShown. I read the null as the start argument and the trailing 2 as a defaults mask meaning "use the default start". That makes the call equivalent to the standard launch extension on lifecycleScope, with presenter.scope as context and the default CoroutineStart. I'll note that mapping in a comment so the translation can be checked.

I'll switch the import to kotlinx.coroutines.launch and pass the block by name. PresenterSuspendBlock has to be cast to the suspend CoroutineScope receiver type, because the compiler probably won't infer it. It's worth confirming that presenter.scope is a CoroutineContext, since launch takes a context in that position. A test should check that the block runs in the fragment's view lifecycle scope, is cancelled when that view is destroyed, and that tipShown still becomes true only when fragmentView is non-null. Other callers of the old builders are being migrated alongside this one.